Stopping the player and starting a new load each tear down the current player with their own copy of the same steps, including the special case for the web player held only by the view. I want one shared teardown so the two cannot drift apart, with unchanged behaviour.

Today the stop path and the load path both cancel `loadJob` and then repeat the same teardown. That teardown takes the web player from `playerView` when `player` is null, detaches the view, releases the web player, releases `player` and clears it. The order matters: the web player can only be found through the view before it is detached, and the view must let go before anything is released. Keeping two copies of this invites one being fixed and the other not.

I will move the teardown into one private helper, and keep the stop comment as its doc, since it explains the web-player case. I keep `loadJob?.cancel()` at each call site, because each place has its own comment on why the cancel comes first. A test should check that after stop, and after starting a new load, `playerView.player` and `player` are both null and whichever player existed, web or native, is released exactly once.